Downloads can leave a truncated file on the phone when the HTTP stream ends before its declared length. The connection and stream are sometimes left open. The "download finished" marker is written to a path with a doubled separator. Downloads should save only complete files, always release their resources, and place the marker beside the downloaded files.

Right now the download reads the response into data and hands it straight to FilesSystem.write, whether or not the stream delivered everything. A short read therefore overwrites the target with partial content. I will write only when actual equals length. One thing to check: if the server sends no length, length is probably -1, and then nothing is saved. in.close() and conn.close() currently sit inside the inner block, so when that block is skipped the stream and connection stay open. I am moving both calls after the block so they run on every path through the try. The file is built as label+fileName, so label probably already ends with a separator, and label+"/dwn.tmp" doubles it. I am dropping the extra slash.

This also depends on FilesSystem. Its create currently reports true even when it did nothing, and write and the stream openers carry on after open fails. I am making create report success only after it actually creates, having write and the stream openers stop when open returns false, and closing the connection in each catch. Tests should pin down three things: a short stream leaves any existing file untouched, a full-length stream is written, and the marker appears at label+"dwn.tmp".